The About page, the contract detail page and the news web view load their pages with a cookie read from the stored "userinfo" preferences. That value can differ from the session the app is actually using, so these pages may not see the signed-in session. They should send the app's live session cookie.

Right now AboutActivity builds its WebView headers by reading "cookie" from the "userinfo" SharedPreferences, which is null if nothing was ever stored there. The live session cookie is held in HttpRequestWrap.cookies, and that is probably what the rest of the networking uses. NewsWebViewActivity already calls setCookie with HttpRequestWrap.cookies, but it also sets the preference value first. I'll put the same source everywhere: AboutActivity and UserContractDetailActivity use HttpRequestWrap.cookies for the "Cookie" header, and synCookies drops the preference read. Then no screen falls back to an old stored value, and the SharedPreferences imports can go.

The token header stays as UserInfo's token. If HttpRequestWrap.cookies is null before sign-in, the header map gets a null value, the same as the old fallback did. A Robolectric test should sign in, open About from the settings screen, and check that the last loaded URL's headers have a Cookie starting with the session ID and the user's token.